ByteConvert, along with several rendering and input classes, is cluttered with casts that do nothing, such as casting an int expression to int or a byte to byte. They add noise and trip lint warnings. The code should read cleanly with identical behaviour.

In ByteConvert, both overloads of bytesToUbyte compute array[...] & 0xff and then cast the result to int. The & operator already promotes the byte to int, so that cast changes nothing. In AddByte, num is already a byte, so casting it to byte is a no-op as well. Dropping these casts keeps the unsigned widening exactly as it is, because the mask still clears the sign-extended bits. The same pattern shows up elsewhere. DrawChooseProp casts int division results such as i/3 and PropSum/9 to int. DrawMap, RenderText and XMLReadMapData wrap arguments or results in float casts.

The one place I need to be careful is any cast that changes arithmetic, not just the result type. In RenderMoveButton_maincastleOccupy, the existing comment says Move_speed relies on float division and that a zero Move_Time gives Infinity. So before removing the float cast on Math.abs(Move_Vector_x), I have to confirm that Move_Vector_x or Move_Time is already a float. The same applies to the RenderText offsets and Text_w/2: if those operands are ints, the cast happens after integer division either way, so the result is the same. A quick test should check that bytesToUbyte on (byte)0xFF still returns 255, and that AddByte still writes the byte and returns start + 1.